The VIP screen's tap handlers (privilege item, goods item, recharge button, back button and the title's right action) can only be reached from inside the activity. Tests and any shared click wiring cannot trigger them. Each of these taps should be callable from outside, with exactly the behaviour a real tap has today, so the screen's interactions can be driven and checked.

Today MyVipActivity keeps every tap handler private: showPrivilegeDesc, selectGoods, showRechargeDialog, closePage and openVipRules. They are probably attached as listeners from inside the class. Outside code has no way to run them. I could widen their visibility, but that exposes instance methods whose names describe what they do rather than which tap they serve. Instead I'll add public static entry points that take the activity plus the same arguments the listener receives, and simply forward to the private method. The private bodies stay as they are. Other dialogs and activities in the project get the same kind of forwarder (bindConfirmClick, handleItemClick, dispatch… and so on), so this screen matches them. The names here follow the tap they stand for: invokePrivilegeDesc, onGoodsChildClick, onConfirmClick, onBackClick and onTitleRightClick.

Because each forwarder only delegates, the existing edge behaviour must come through unchanged. showRechargeDialog still returns early while selectedGoods is null, before goods load. selectGoods still marks the view selected and reads goodsAdapter.getItem(position), so an out-of-range position behaves as a real tap would. Tests should pin the following. Calling onBackClick finishes the activity. Calling onConfirmClick before goods exist shows no dialog. Calling onGoodsChildClick selects the tapped view. Whatever wires clicks through these entry points still needs a look.